Call sites reach RequestManager under a tangle of names: request, requestGet and postWithParams for sending, and parseJson for decoding. Callbacks mix onResponse/onSuccess and onErrorResponse/onError. Readers cannot tell GET from POST at a glance. The wanted outcome is one clear vocabulary that names the HTTP method, so every screen uses RequestManager the same way.

RequestManager is being reworked to expose get(url, callback), post(url, params, callback) and fromJson(json, type). The old request, requestGet, postWithParams and parseJson probably go away, so every caller has to move at once or the build breaks. This question list view makes a single GET with no params. It uses onSuccess, parses into InterfaceResponseBase to check errcode, then reparses into ForecastMyQuestionResponseModel in parseAndShow. So here it comes down to renaming request to get and parseJson to fromJson in both places. The callback already overrides onSuccess, so nothing changes there. I also want to confirm that no other override in this class still uses an old callback name.

I could keep the old names as deprecated aliases. That would leave the ambiguity the rename is meant to fix, so I'd rather update callers directly. The errcode check, the swipe-stop on success and the empty/refresh layout handling stay the same. A test should check that this view still issues a GET, and that a non-"0" errcode still shows errmsg rather than parsing the full model.